The internal XML wrapper layer (XmlAttributeCollection, XmlNode, XmlDocument, XmlReader, QueryWriter and related classes) carries many .NET-style methods that nothing in the library calls. Every extra overload has to be kept working and reviewed, and it suggests support that is never used. The wanted outcome is to trim these classes down to the members the library actually uses, with no change in behaviour.

XmlAttributeCollection is a thin wrapper over a DOM Element. Besides lookup by name, it offers index-based get, a namespace-aware get(localName, namespaceURI), two get_Item aliases, setNamedItem (which only forwards to append), remove and removeAll. removeAll loops over the NamedNodeMap and calls removeAttributeNode. These look like one-for-one copies of the .NET API, and nothing probably calls them. I plan to remove them and keep get(String), getNamedItem, append and the iteration support. I prefer deleting them to marking them deprecated because the package is internal, so no outside caller depends on it.

The same cleanup covers the sibling classes. In XmlNode I remove setInnerXml, setInnerText, the sibling accessors and getDomNode, and drop the parser imports that only setInnerXml used. The namespace-aware factory methods in XmlDocument and the unused reader and writer helpers go as well. The main risk is a caller I missed, especially one that reaches an overload through a call that now resolves to a different method. Removing get(int) should not cause that, because no other overload takes an int. A full compile is the real check. The existing tests should then pass unchanged, which confirms that attribute lookup by name and append still behave the same.